The pay screen no longer builds against the shared utilities. Several calls in it use helper names or argument types that the common dialog, image-loading and tracking code probably no longer offer in that form, so the module fails to compile and the payment flow cannot ship. Other screens have the same mismatches with bean classes and API methods. The pay screen should build against the current shared APIs and keep its behaviour: the success dialog, the icons for WeChat, Alipay and points with their placeholders, and the pay-click tracking.

Today, `trackPayClick` builds its event payload as a `Map<String, Object>`. The success branch opens its dialog with `AlertDialogUtil.showConfirmDialog`, and the pay-way setup loads the WeChat, Alipay and points icons with `ImageLoader.loadImageWithPlaceholderNoKey`. Around the project the same pattern shows up: `MenuItemBean` gives way to `OkItemBean`, `getChatMessages` to `pullChatMessages`, and another adapter also moves off `loadImageWithPlaceholderNoKey`. So the cause is probably that the shared helpers now use different names and signatures, and this call site was never updated.

My fix is to change only the call sites. `AlertDialogUtil.show` takes the same four arguments: context, message, button text and the `AlertCallback`. `ImageLoader.loadImageWithPlaceholder` takes the same context, URL, target view and placeholder drawable. For the payload I declare the variable as `HashMap<String, Object>`. Probably the tracking call it goes into now expects a `HashMap` rather than the `Map` interface, and I still need to check that signature before relying on it. I could add aliases with the old names back into the utilities instead. But the other call sites already move to the new names, and two names for one behaviour would split the codebase again, so I won't.

The behaviour must not drift. The `paySuccess` flag is still set before the dialog opens and cleared in the callback, so a back press while the dialog is up still reports success. The empty-title fallbacks to the string resources stay as they are. One thing needs a look: the old helper's "NoKey" suffix suggests it loaded without some cache or signature key. I have to confirm that `loadImageWithPlaceholder` does not change caching or placeholder handling in a way that shows stale icons when the backend changes an icon URL. The remaining files on the rename list need the same treatment, or the build still fails elsewhere.

A test should pin down a few things. Choosing a pay method sends a click event with the method and an empty string for a null `from`. A successful payment opens a confirm dialog with the success text, and confirming clears `paySuccess`. Each configured pay way loads its icon with the expected placeholder drawable. Beyond that, a clean compile of this module is the main check.